When the device loses its connection, the app only turns the status bar red and leaves the user on the current screen. That screen usually has content that can no longer load, and nothing explains what went wrong. On losing the connection, the app should move the user to a dedicated offline screen. On reconnecting, it should refresh as it does today. The offline screen must not open a second copy of itself when another loss is reported while it is already in front. This matters because a store that silently stops working looks broken rather than offline.

Today `onNetworkConnectionChanged` in `BaseActivity` calls `showOfflineWarning(isConnected)`. It calls `refresh()` only when `isConnected` is true, so a loss does nothing beyond the status-bar colour. The listener is held statically, and `onResume` hands it to whichever activity is in front. That makes this callback the natural single place to react to a loss. I could put the reaction in `ConnectivityReceiver` or in the web fragment, which already listens for a connected broadcast. Doing it in the base activity covers every screen with one branch. It also keeps the receiver free of navigation.

On loss I start `OfflineActivity` with a plain intent. `OfflineActivity` presumably extends `BaseActivity`, so once resumed it becomes the listener itself. A further loss event would then launch it again on top of itself, so I guard with `this !is OfflineActivity`. Reconnect still goes through `refresh()`. Whether `OfflineActivity`'s refresh closes it and returns the user still needs a look, because otherwise the user is stuck there after the network comes back. The comment on the branch needs updating to say that a loss now opens the offline screen.

The same file also has to follow API changes elsewhere. `Session` now exposes `context` as a property, as `SplashScreenActivity` does for `baseUri`. `ConnectivityReceiver.connectivityReceiverListener` is assigned directly. The loading dialog tag is read through `LoadingDialogFragment.getTAG()` in both `showLoadingDialog` and `findLoadingDialogFragment`, so showing and finding use the same accessor. A test should pin three cases. A loss in an ordinary activity starts an intent for `OfflineActivity`. A loss while `OfflineActivity` is in front starts nothing. A reconnect calls `refresh()` and starts no activity.